UserInfoHandler and the other JSON response handlers extend an unclear base class, com.a.a.a.l, and override single-letter methods a and b. It is hard to tell which is the success, failure or parse hook. They should be written against the async HTTP library's JSON handler, with its named callbacks, so that the intent is clear.

Today UserInfoHandler extends com.a.a.a.l and overrides three methods. One a(int, Header[], String, Object) hands the result, cast to User, to deliverUser. A second a with an extra Throwable routes to deliverUserError. b(String, boolean) delegates to parseUser. The @Override annotations bind these names to that opaque base class, so nobody reading the class can see what the hooks mean. I will point the handler at com.loopj.android.http.BaseJsonHttpResponseHandler and rename the three hooks onSuccess, onFailure and parseResponse. Their parameter lists stay exactly as they are.

I am keeping the type parameter as Object rather than User. That leaves every signature and the existing casts untouched, so the bodies do not change. Tightening the generic could come later, across all the handlers together. ContentHandler, SourceListHandler, PostHandler, ShopInfoHandler, ImageListHandler, UserProfileHandler and PostDetailHandler need the identical conversion. The library dependency and any callers still referring to the old class still need a look.

A test should pin down three things. A successful response reaches deliverUser with the parsed User, which is then stored in GoodTeacherApplication. A failure reaches deliverUserError, including when the result is null. parseResponse receives the isFailure flag and passes it through to parseUser.